On the dinner form, if a guest picks a main course and then ticks vegetarian, the old pick stays filled in even though it is not on the vegetarian menu. A guest could submit a meat dish as a vegetarian. The pick should be cleared when the menu changes, so they must choose again.

The dinner form reloads the menu when the vegetarian switch is clicked. Once the reload finishes, the appetizer shows "Grilled Vegetable Terrine" and the main-course choices become "Mushroom Risotto" and "Tofu Steak with Yuzu Sauce". The main_course field, though, probably keeps whatever text it had, such as "Wagyu Beef Tenderloin", because nothing checks it against the new list. Submit then sees a non-empty field and goes ahead. The simplest fix is to check the current choice once the reloaded menu arrives. If it is not on the new list, the field is emptied. Clearing it on every toggle would also drop a choice that is still valid, which is needlessly harsh.

The test picks the first main course and confirms it reads "Wagyu Beef Tenderloin". It then clicks vegetarian and waits for the terrine appetizer, so the check runs after the async reload. It asserts the main course is now empty. Finally it fills the name and company and submits, and expects the existing "Please select your main course" toast, so the validation still catches the cleared field.